Event handlers across the app are marked with an annotation whose name, `h`, is unclear, and one screen uses yet another `Subscribe` annotation. Every handler should be marked with the event bus's standard `@Subscribe`, so that events are delivered reliably and readers can see which methods are handlers.

In this fragment, `getCupPlayerData` receives `CupPlayer.CupPlayerData` and refreshes the foul list without touching the spinner. Today it is marked `@h`, imported from `com.b.a.h`. Many other screens do the same, either through that import or by writing `com.b.a.h` in full. One class imports `com.bus.annotation.Subscribe` instead. The registration in `BusHelper` probably relies on Otto, and Otto finds handlers only through `com.squareup.otto.Subscribe`. So the mix is at best confusing and at worst a reason a handler might silently stop receiving events.

My fix is to swap the import to `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. Method names and parameter types stay as they are, because Otto routes each event by the parameter type. Every other subscriber has to change the same way, whether it uses the short import or the fully qualified form. After that, `com.b.a.h` and `com.bus.annotation.Subscribe` need a search to confirm nothing still refers to them. A test should post a `CupPlayerData` on the bus and check that the foul list updates.